The cache size check is named as if it reports whether there is enough space, yet it returns true when the cache has reached or passed its limit. That inverts how the trim call site reads and invites mistakes. The check's name should honestly match what it returns.

Today `hasEnoughSpace(currentSize, maxSize)` returns true only when `maxSize` is positive and `currentSize >= maxSize`. When `maxSize <= 0` it logs and returns false. Otherwise it returns false. The caller trims by `currentSize - maxSize` when the method returns true. So the behavior is right: trim when over the limit. But the name says the opposite, and the local `enoughSpace` flag, which is always true, hides the fact that the branch just returns true. I keep the logic as is and rename the method to `isOverLimit`. I return true directly and drop the misleading local. Flipping the return value to fit the old name would force negating it at the call site, so that is no better.

The only caller I need to update is the trim logic. Any other callers elsewhere in the project would still need a check. Tests should pin down the boundaries. Equal sizes count as over the limit. A smaller current size is not over. A non-positive max is never over, and the trim size stays non-negative.